The VIP identity list adapter (VipIdAdapter) only works with voice-ID items. It reads their voice ID text, icon URL and local icon directly, so it cannot display other kinds of VIP identity entries. It should render any item that can supply a title, an image URL and a local image resource. That way other identity types can share the same list.

Right now the bind code in VipIdAdapter reaches into the bean's voiceId, voiceIdIconUrl and iconRes fields. Because of that, the adapter's item type is effectively locked to the voice-ID bean. The logic itself is generic. It sets gradientText to a title. It loads the remote image at 81dp when the URL is non-empty. Otherwise it falls back to the local resource, or 0 when the bean is null. I want to keep exactly that flow and read the three values through accessors: getItemTitle, getItemUrl and getItemRes.

Those accessors probably belong on a shared interface that the voice-ID bean and any new identity beans implement. The adapter's generic type will then need to point at that interface, so the class declaration and its callers still need a look. The null-bean path must still clear the icon, and the URL check must still treat null and empty the same.

Tests should check three cases:
- a voice-ID bean still shows its ID text and URL icon;
- an empty URL falls back to the bean's resource;
- a null bean leaves voiceIdIcon at 0.